In the horizontal reader, a plain tap with no finger movement can be reported as a right swipe. That can move the comic a page back or arm the previous chapter when the user only meant to tap. A release should report a swipe only after a real drag.

On ACTION_UP the reader compares UpX with DownX. A travel of more than 50 pixels in either direction reports onLeftScroll or onRightScroll. The comment's "tap with no move" case suggests DownX is captured on movement, so on a still tap it probably stays 0. Then UpX - DownX is just the tap's x coordinate, and any tap past 50 pixels from the left edge counts as a right swipe. The left branch cannot misfire this way: DownX - UpX with DownX at 0 is never above 50 for a non-negative UpX.

I'll guard only the right branch with DownX != 0. That is the smallest fix that matches how the start is captured. The cost is that a real drag starting at exactly x 0 is ignored, which is acceptable. Whether DownX is cleared after each gesture still needs a look, because a stale value from an earlier drag could defeat the guard. The other HorizontalReader and both VerticalReader copies have the same flaw on their right or downward branch, so they get the same guard.

A test should check that a still tap at, say, x 300 reports nothing. It should also check that a drag from 300 to 200 reports a left swipe and one from 200 to 300 a right swipe.